The paywall config serializers, starting with the one for DynamicPaywallConfig, don't build against kotlinx.serialization. They import from bare packages such as encoding, descriptors, internal and serialization.core, wrap nullable children through an unclear helper, coil3.network.g_2.u, and call an encoder default check without saying which element it is for. I want these serializers to compile and run against the real kotlinx.serialization API while keeping their current wire behaviour. That means the same element indices, null and default fields still omitted unless the format asks for defaults, and the same decode handling. Config parsing depends on this.

DynamicPaywallConfigSerializer handles one optional element, onboarding, at index 0. On serialize it calls self.getClass() first, so a null value fails before the structure is opened. It then reads the onboarding field directly, opens the structure, and writes the nested layout through DynamicPaywallLayoutConfigSerializer.instance only when shouldEncodeElementDefault(descriptor) is true or the layout is non-null. On deserialize it loops over element indices. Index 0 goes through decodeNullableSerializableElement, which receives the prior value and replaces it, and sets bit 0 in the mask. Any other index goes to SerializationErrors.unknownField. childSerializers wraps the layout serializer with g_2.u, and what that helper is meant to be is unclear.

The cause is that none of these references match the library. The real types live under kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal. In the real API, shouldEncodeElementDefault takes the descriptor and the element index, because the decision is made per element. The nullable wrapper is BuiltinSerializersKt.getNullable. Singleton serializers are reached through INSTANCE.

I'll fix the references rather than add an adapter layer that imitates the odd signatures. An adapter would keep the one-argument default check, which is wrong: it drops the index the format needs to decide about a specific field. For this class I'll pass index 0 to the default check and switch the child-serializer array to getNullable. I'll use DynamicPaywallLayoutConfigSerializer.INSTANCE in serialize, deserialize and childSerializers. I'll also read the layout through getOnboarding() instead of the field, since the field is probably not visible from the serializer. I still need to check that DynamicPaywallConfig exposes that getter. The null-value NullPointerException, the mask bit and the unknown-field path stay exactly as they are.

Other places have to move together. CreditProductConfigSerializer and UpgradePlanProductConfigSerializer need the same import and getNullable changes. Their default checks need the matching index for each element (0, 1, 2), and their encodeIntElement calls need reordering to descriptor, index, value. They should also use getters for creditCount, productId and level. The companions that return serializer instances need to use INSTANCE: OnboardingConfigCompanion, UpgradePlanCompanion and DynamicPaywallConfigCompanion. The serializer classes themselves, DynamicPaywallLayoutConfigSerializer among them, must expose a static INSTANCE. That still needs a look wherever the old lowercase name is declared or referenced.

Tests should pin down four things:
- **Round trips:** a DynamicPaywallConfig round-trips with onboarding both present and null.
- **Encode-defaults off:** a null onboarding is omitted from the output.
- **Encode-defaults on:** a null onboarding is written out explicitly.
- **Child serializers:** childSerializers returns exactly one entry, and its descriptor is nullable.

For the product configs, a test should confirm that a zero credit count and null strings are skipped per element under the same rules. An unknown element index should still reach the existing error path, and serializing a null value should still fail before any output.